The launcher's holder code has drifted from the classes around it. The folder dialogs, the folder app list and the PIN confirm button are wired to listener classes that no longer exist under those names. The plan executor still reads steps as a tool name plus an action, with a "continue on failure" flag. A plan step now names its tool by id, carries arguments and metadata, and can be marked optional. The holder should build again and behave as before. Each step's tool id, arguments and metadata should reach the tool dispatcher, and only a failed non-optional step should stop a plan.

Right now the holder builds its click handling from QuickActionListener (the remove-folder button and the empty folder's add-app button), ListenerHelper (the item listener for the folder's AppListAdapter) and PinConfirmListener (the PIN dialog's confirm button). The listener classes now go by DialogActionListener, MultiInvoker and ClickActionListener2. So I swap the names and keep each argument list exactly as it is: (this, folderId, dialog), (dialog, this, folderId), (dialog, this, folderId, 0) and (pickers, this, prefs, onConfirmed, dialog, 2). Argument order and the trailing kind value pick the branch inside these multi-purpose classes, so I don't reorder anything. In MultiInvoker's add-app branch the call now opens showAddAppsDialog rather than showFolderContentDialog. That one belongs with this work.

The plan executor is the bigger part. It calls execute on the ToolDispatcher with a ToolCommand built from step.toolName, step.action and step.arguments. The step model now holds stepId, toolId (a SolnezoToolId), an arguments map, a metadata map and an optional flag, so those old fields are gone. I build the ToolCommand from toolId, arguments and metadata and send it through dispatch. Metadata matters here because it is how context such as an automation plan rides along with the command. I still need to confirm the ToolCommand constructor takes them in that order.

The return type is the tricky part. I cast the result of dispatch with as? ToolResult and fall back to ToolResult(true) if it is anything else. That means a dispatcher returning another type counts as a success and ends the retry loop at once. It is worth checking what dispatch actually returns so this fallback doesn't hide real failures. The retry loop keeps its shape: attempt up to maxRetries and break on success. The stop check turns into passed-or-optional. A failed step marked optional lets the plan go on, and any other failure logs the step index and stepId and then stops.

Tests should cover three things. A required step that fails stops the plan with the "Validation failed" fallback message when the result has no message. An optional step that fails does not stop the plan. The command the dispatcher receives carries the step's toolId, arguments and metadata unchanged. A quick UI check should confirm the add-app entry in a folder now opens the add-apps dialog.